The tokenizer's failure path closes its writer and reader with hand-written null checks and an empty catch. The same cleanup pattern is repeated across several classes, each in its own slightly different form. Resource cleanup on error should be uniform, quiet and short, so these error paths are easier to read and keep consistent.

When an exception hits the main loop of NerTokenizerSaver, the catch block closes `writer` if it is non-null, then closes `sourceReader` inside its own try with an empty catch. It then deletes `inpf`, prints the failure message with `countLines`, and returns. The writer close is not guarded, so if it threw, the reader would never be closed and the file would not be deleted. NerTokenizerWrapper has the same block. NerEngineChecker and ObservedSiteTest each have a private closeReader or closeQuietly helper of their own.

I'm replacing the block with a single call to commons-io `IOUtils.closeQuietly(writer, sourceReader)`. The varargs form skips null arguments and swallows close failures, so both resources are handled the same way. I prefer this over adding one more local helper. It needs the import here, and commons-io has to be on the build path, which I should confirm. A test should force an exception partway through. It should check that both streams are closed, that the input file is deleted, and that the failure message still names the line.